When several backlog actions are submitted together through the merge path, a retrieve action on a closed backlog is rejected by the closed-backlog check. Retrieve should be allowed on a closed backlog there, as withdraw already is and as the single submit path allows.

In the merge submit path of SubmitActionService, after resolving the backlog ID and calling backlogAuthorityService.validatePtmSubmitIdentity, the code calls checkBacklogClosed(backlogId) unless the first action in mergeActionList is a withdraw. The existing comment says outright that retrieve is not exempt here. The task says the single submit path allows both withdraw and retrieve on a closed backlog, so a retrieve sent through the merge path fails where the same action sent alone would pass. I still need to check the single path myself to be sure it really exempts both.

The fix is narrow. I add SubmitActionUtil.isRetrieveAction as a second exemption next to isTaskWithdrawAction and rewrite the comment. Like the existing check, it looks only at mergeActionList.get(0), so the decision follows the first action in the list. Mixed lists whose first action is not a retrieve behave as they do now. A test should show that a merged retrieve on a closed backlog is accepted, a merged withdraw is still accepted, and any other action on a closed backlog is still rejected.